The settings section's composable cells call the composer through single-letter methods: A(), P(), K() and r(true). Nobody reading the code can tell what these calls do. One name is especially bad: P() sits next to a field also called P, which holds the compound key. We want every cell to use readable composer method names that say what each call does. Skipping, reading a remembered value and closing a group should be obvious at a glance, and the explanatory comments should use the same names. Rendering behaviour must stay exactly as it is today.

Every case in SettingsSection follows the same pattern. It casts the composer to q_2 and tests whether the low two bits of changed equal 2 and composer2.A() is true. If so, it calls composer2.P(); otherwise it renders. For most kinds the render is a K0_2.b text call with a constant string and 6 as the changed argument. Kinds 4 and 11 compute their text and pass 0. Kinds 13 and the default branch build a row and emit the text and an icon between composer2.Y() and composer2.r(true). In those rows the compound key is written only when composer2.O is true or composer2.K() differs from the key.

The logic is fine. The names are the problem. A() is the skipping check and P() skips to the end of the group. K() reads the remembered slot value, and r(true) closes the group that Y() opened. Worse, the same rows also read the field composer2.P as the compound key, so "P" means two unrelated things within a few lines. The comments already explain the behaviour, but they cite the opaque names, which only moves the puzzle into prose.

I'm renaming the calls to getSkipping(), skipToGroupEnd(), rememberedValue() and end(true), which describe what they do. The related classes, ComposableSlot, TextLambda and ContentLambda, get the same treatment, so the vocabulary is consistent across the project. Those classes also rename U(), g() and e0() to startReplaceGroup(), changed() and updateRememberedValue(). This file doesn't use those three, so only the four calls above change here. I'm deliberately leaving the fields O and P and the calls Y() and n() under their current names for now. I haven't confirmed what each one means precisely enough to name it. Renaming P() alone already removes the clash with the P field. The comments that mention K() and r(true) should switch to the new names, so that they stay accurate.

This is a rename, not a rewrite. Kinds 4, 9 and 13 test "== 2 && skipping" and skip first. The others test "!= 2 || !skipping" and render first. I'll leave both shapes as they are, even though unifying them is tempting, because the aim is readability with identical control flow. Kind 15 and anything above still fall into the default row branch. In every row case, the open from Y() must still pair with end(true); dropping or moving either call would unbalance the groups. Kinds 4 and 11 keep passing 0 while the constant-text kinds pass 6.

The composer type itself has to expose the new names, along with any other call sites of the old ones, so compilation succeeds everywhere. That probably means the q_2 class and the Composer used by the other lambdas. I still need to check how those map onto each other. I also need to check that no remaining caller still uses A(), P(), K() or r(). Since these are plain method renames, the compiler should catch any caller I miss.

A test should pin down the skip condition. With changed = 6 and skipping true, only skipToGroupEnd() runs and nothing is emitted. With changed = 6 and skipping false, or with changed = 7 or 0, the text is rendered. For kind 11 it should check the joined string, made of the four parts separated by "_". For kinds 13 and 15 it should check that the row emits the link text and then the icon inside one balanced group. It should also check that the key setter runs only while inserting or when rememberedValue() differs from the key.